The generated members injectors for our activities lack the field-signature and qualifier metadata that current Dagger expects. BlogActivity's outsideNavigator is injected with a BlogNavigator-qualified binding, but its injector does not record the field it writes or the qualifier the injector uses. Downstream tooling and newer Dagger processing may mis-handle or reject it. The injectors should carry this metadata, consistently across modules.

BlogActivity_MembersInjector currently sets the two fields inherited from JldActivity through JldActivity_MembersInjector. It then assigns instance.outsideNavigator directly in the static injectOutsideNavigator. The method says nothing about which field it targets, and the class does not declare that a qualifier is involved. The binding the activity actually requests is qualified with BlogNavigator, but that fact shows up nowhere on the injector. Tools that read injectors from compiled classes, probably including Hilt or Dagger in other compilation units, cannot recover the field or its qualifier.

I follow the format current Dagger emits. I put @QualifierMetadata naming pl.melrinex.blog_ui.di.BlogNavigator on the class. On injectOutsideNavigator I add @InjectedFieldSignature with the fully qualified field path plus the @BlogNavigator annotation itself. That needs imports for the two dagger.internal annotations and for BlogNavigator. The inherited fields stay with JldActivity's injector, so I leave them alone here. The same treatment applies to BlogPostActivity, OrderCheckActivity and the login injectors. Unqualified fields get only the signature annotation. A test should confirm that injection still resolves the qualified navigator and that the metadata strings match the real field paths.